The device measurement screen has several loose ends. After the screen is destroyed, the sketch-map auto-scroll can keep firing. A Bluetooth-off state from an earlier session carries into a new measurement. Blood pressure BLE retries can run off the UI thread, still run after the user cancels, after a result arrives or after the screen is destroyed, and leave the previous manager running. A bracelet result with zero steps never moves on to the result screen. Measurements should start clean, retries should stop once the session is over, and a zero-step bracelet reading should still show its result.

When the activity is destroyed, onDestroy sets `destroyed` and calls `stopMeasure()`, but it never removes the `sketchMapAutoScroll` runnable from `handler`. That runnable probably reposts itself, so it keeps touching views after destroy. I'll remove its callbacks right after setting `destroyed`. In `startMeasureByType`, `measureCancelled` is already reset per session, but `bluetoothOffFlag` is not. A stale true value from a previous Bluetooth-off event would then affect the new session, so I'll reset it alongside.

`onBPBleDataError` is a Bluetooth callback and likely arrives on a background thread. It replaces `measureManager` directly and checks only `retryCount > 3`, which allows at most four retries since the check passes while the count is 0 to 3. It doesn't stop the old manager, so that one may keep scanning or holding its connection. It also ignores whether the user cancelled, a result was already delivered, or the activity is gone. I'll post the work through `HHandlerProxy.runOnUIThread`. Inside that block I'll check `measureCancelled`, `measureFinished`, `destroyed` and the retry bound, then stop the current manager before creating a new one. Doing the check inside the posted runnable, not before posting, matters: a cancel or destroy could land between the post and the run, and the flags are otherwise read and written on the UI thread. I should confirm that `measureFinished` exists and is set when a result arrives, and that `stop()` on an already stopped manager does no harm.

For the bracelet path, the save-and-upload chain runs only when `stepCount > 0`. Today nothing happens otherwise, so the screen stalls. I'll add an else branch that calls `buildMeasureResult(measureResultBase, isSleepUpload)` at once, skipping the upload. I'll also update the comment. I need to check that `buildMeasureResult` copes with a zero-step result.

Tests should cover several things. No auto-scroll fires after onDestroy. A new session starts with `bluetoothOffFlag` false. A BP data error after a cancel, after a result or after destroy starts no new measurement. Retries stop after four, and each retry stops the previous manager. A zero-step bracelet result reaches the result screen without an upload.